The JSON style formatter does not produce valid JSON. When several style class names are formatted, their objects are written back to back with nothing between them. Any class name, style name or value that contains a double quote or a backslash breaks the string it sits in. Consumers that parse this output fail, so the output must parse correctly in both situations.

Right now the loop over styleClassNames calls formatToJson once per name, appending each object straight into styleEntry. Nothing separates one object from the next, so two or more class names give "}{" in the output. Inside formatToJson the class name, the style name and the property value all go raw between double quotes. A stray quote ends the string early, and a backslash starts an escape nobody meant. The values list already puts separators only between items, so I follow the same pattern for the objects: a comma before every entry except the first, checked with i > 0. That keeps the single-name case unchanged.

For escaping I add one small private static helper that doubles backslashes and then escapes double quotes. The backslash has to be replaced first, or the backslashes added for the quotes would get doubled too. It returns null for null input, so a missing value still appends "null" as it does today. I'm only covering quote and backslash, not control characters, because those two are what the task names. Whether anything wraps the objects in an array still needs a look at the callers. Tests should pin down the comma between two class names, no comma for a single name, and a value containing both a quote and a backslash.